BookRoomDetailActivity no longer compiles. The cancel-reason and confirm-booking dialogs it builds are set up through field names that the dialog classes do not use consistently with the rest of the app. The activity should label both dialogs and attach its cancel handler using the same dialog fields that the other screens use. That way booking cancellation and confirmation work again from the detail screen.

The activity builds CancelReasonDialog lazily and sets the title to "取消原因" and the left button to "确认取消" through titleView and leftButton. It attaches a CancelReasonHandler through reasonListener. ConfirmDialog is labelled the same way, with contentView for the message. The other screens that use these dialogs are settling on one naming scheme. That scheme is titleText, contentText and cancelText for the labels, confirmListener for the confirm action, and cancelListener on the cancel-reason dialog. MyBookRoomFragment and PendingRoomActivity already set cancelText and now assign cancelListener. So this file is one still on the old names, and I rename its uses to match instead of adding aliases on the dialog classes.

Behaviour should stay the same. I keep the text strings, selectReason(0) before each show, and a fresh handler per call so it acts on the booking passed in now. confirmListener with ActionClickListener8 already fits the scheme and stays as is. I still need to check whether other callers of these dialogs use older names. A test should open each dialog twice with different bookings. It should check the labels and that the first reason is selected again, and that the handler acts on the latest booking.